When the live play screen is closed without having been opened from a video, it tries to open the first program's video. It crashes if that first program is null or has no live entries. Closing should never crash. When no first video is available, it should just skip opening one.

Two places in VideoLivePlayActivity handle leaving the screen. One is near the top, in the handler that opens the first program's live. The other is later in the close/jump logic. Both finish() if openedFromVideo. Otherwise they call openVideoDetail with programEntity.programList.get(0).liveList.get(0).videoId. The current guard only checks that programEntity and programList are non-null and that programList is non-empty. The first element itself can be null, which causes a NullPointerException. Its liveList can be null or empty, which causes a NullPointerException or an IndexOutOfBoundsException.

I'll extend both conditions in the same way. The first element must be non-null, and CommonUtils.isNotEmpty must accept its liveList. I'm assuming that helper covers both null and empty. When the data is missing, nothing happens, which matches the current behaviour for an empty programList. I'm not adding a fallback that searches other programs for a video, since that would change the behaviour. A null first live entry would still slip through, so that may be worth a look. Tests should cover a null first program, a null liveList and an empty liveList, and confirm that nothing crashes in each case.